Several test classes each repeat the same steps to simulate a minute tick the way the widget host does: fire the next scheduled alarm, then build and start the UpdateService that the alarm started. WidgetTest keeps this as a private helper, while WeatherTest and the ClockQLauncher screenshot runner copy it inline. We want a single shared way to do this, so the step stays the same everywhere and can be fixed in one place.

Right now WeatherTest gets the ShadowAlarmManager, fires peekNextScheduledAlarm, and builds UpdateService from the application's next started service with create().startCommand(0, 1), keeping the ServiceController. ClockQLauncher has the same three lines but ignores the controller. WidgetTest has a private tick() that does the same using its own alarms and app fields. Three copies will drift apart. TestHost already collects shared test steps such as idle(), awaitFreshMinute(), preview and widgetImage, so I'll move tick() there as a static method. I'm not making it a base class or keeping WidgetTest's private version, because the launcher isn't a normal test class and a static helper suits all three callers.

The shared tick() has to find the application itself through RuntimeEnvironment.getApplication(), because it can't use the callers' fields. It should return the ServiceController<UpdateService>, since WeatherTest holds on to it and the other callers can ignore it. After the move, WeatherTest and ClockQLauncher no longer use the AlarmManager, Robolectric and ShadowAlarmManager imports, so those go, and TestHost gains all but Robolectric, which it already has. WidgetTest loses its Robolectric import but keeps its alarms field, because it still checks the alarm's type and interval. Nothing about behavior should change. The existing widget and weather tests should pass unchanged, which shows tick still fires the minute alarm and starts the service.